The list fragments still build against the overtake library's old request type and old JSON node field. The library now hands list-request hooks a single data-task type and exposes a node's contents under one field name. This schedule ware list needs to match it so it compiles and still forwards url_param to each request and each opened file.

Right now this fragment's applyRequestParams takes a RequestParams and copies every entry of urlParams.data into its params map. The item click handler puts arguments.getNode("url_param").data onto the row node before FileOpener.openFile runs with open_type. The library has probably moved to passing a DataTask into these hooks and naming a JsonNode's payload value. Sibling fragments are being moved off RequestParams, DataRequest and DataEvent, and off the data, rawData and map fields, all onto DataTask and value. So this file goes the same way. I am not adding a local wrapper, because the other screens are converging on the shared type.

Behaviour should not change. Every list request still gets all url_param entries, and the unchecked HashMap cast still requires url_param to be a map and urlParams to be non-null. No null guard is added here, unlike ResearchDetailFragment. Other fragments in the app still need a look for leftover old names. A test should check that a list request carries the url_param keys, and that a clicked item reaches FileOpener with url_param attached.